The membership welcome view model's key module is installed into `KeyComponent`, imported from a `components` package. That is not one of Hilt's standard components, so the key does not end up where Hilt collects view model keys. The key module should be installed in the standard Hilt component, like the other view model modules being brought in line.

The file sets up the Hilt modules for `WTvMembershipWelcomeViewModel`. The binding side already installs into `dagger.hilt.android.components.ViewModelComponent`. The nested `WTvMembershipWelcomeViewModelKeyModule` provides the view model's key for the Hilt view model key set, but it uses `@InstallIn({KeyComponent.class})` with an import of `components.KeyComponent`. That is probably not a component Hilt's view model machinery knows about. So the key is likely never added to the set, or the build fails to resolve the class. Hilt expects this key set in `ActivityRetainedComponent`, so I am switching the import and the `@InstallIn` to that component. I am not inventing another custom component, because the codegen convention here already follows Hilt's layout.

The same fix applies to the home view model module and the shared view model module. The shared view model factory also needs to point at the real `PreferenceStorage` package. A check should confirm the project compiles and that the membership welcome view model's key appears in the key set, so the view model can be created through the Hilt factory.